The outlet brand filter screen has three problems. When the view is destroyed, the global layout listener used to track keyboard visibility is left registered on the root's parent, so it can keep firing against a torn-down view and leak the fragment. The empty-search dialog can stay showing after the screen goes away, unlike the max-count dialog, which is already dismissed. And when previously selected filters are restored, values from non-brand filters can wrongly mark brand items as selected if their values happen to match.

The method that sets up keyboard detection builds an OnGlobalLayoutListener and adds it to the viewTreeObserver of `root.parent as ViewGroup`. Nothing removes it. That observer belongs to a container that probably outlives the fragment's view, so after onDestroyView the listener still fires and holds a reference to the fragment. To remove it later I need both the listener and the exact container I registered it on, so I'll keep the two in fields. I'll take the container itself rather than its observer, because a ViewTreeObserver can be replaced over time and stop being alive. In onDestroyView I'll remove the listener through the container's current viewTreeObserver, null both fields, and then call super. If setup never ran, the safe calls turn this into a no-op.

The cleanup that already dismisses maxCountDialog when it is showing ignores emptySearchDialog. I'll add the same isShowing check and dismiss for it right there, so a window isn't left behind.

When checked state is restored, the loop over selectedFilters compares every entry's non-empty value with the brand values. Other filter groups can share a value, which gives false checks. I'll limit the match to entries whose parentId is "brands". I still need to confirm that brand selections really carry that parentId everywhere they are created. Otherwise restored brands would silently stop showing as checked.

Tests should check three things: after the view is destroyed, keyboard layout changes no longer reach the fragment; a showing empty-search dialog is dismissed during that cleanup; and a non-brand filter whose value equals a brand value does not check that brand.